The distribution client still asks the server for single parts of a folio's archive and posts purchase receipts. The app downloads only whole folios and has no billing, so these unused paths should go and the client should cover only what the app does.

Today openArchive takes a partId and appends "?part=" to the archive request when it is non-null. registerReceipt posts the product id, the receipt and an optional token to "/receipt". Their only callers are probably the section path in BaseFolioDownload and the RegisterReceipt operation. I'll cut openArchive down to the folio id and drop registerReceipt. Then I have to clean up the callers: BaseFolioDownload loses getPartId and its separate part target, and always unpacks into the folio root. SectionDownload and SectionUpdate lose their public constructors, and RegisterReceipt loses its doWork and its injected services.

I keep those classes rather than deleting them. SectionDownload and SectionUpdate are persisted entities of ViewerDatabaseConfigUtil, so existing rows still need the types. RegisterReceipt stays as an abstract type because RegisterReceiptShim binds it. Any other caller of the two-argument openArchive still needs a look. A test should pin that a whole-folio download still asks for the plain archive path and installs into the root.